The storage-path helper class in the utils package is called `AppConfig2`. The name says nothing about what the class does. It provides the image save directory constant, the root path used to shorten saved-file paths in toasts, and the resolver that turns a picked content URI into a file path. Every activity that saves or loads images should refer to this helper by a name that states its purpose.

Right now this placard screen builds its save location by joining `AppConfig2.PathConstants.IMAGE_DIR` between `stringDecrypt` fragments and passes that to `DialogUtils.shareBitmap` on a background thread. Its `showMessage` trims the saved path with `DialogUtils.substringBetween` against `AppConfig2.getRootPath()` before showing a toast. The sibling activities use the same two members: bilibili cover, buyer welfare, picture watermark, sketch and wechat cover. The watermark and sketch screens also call `AppConfig2.getFilePath(context, uri)` to decode picked images. The members themselves are fine. The class name is the problem, because "AppConfig2" reads like a leftover second config class and hides that it is about storage paths.

I'm renaming the class to `StorageUtils` rather than adding a wrapper or moving members into `DialogUtils`. A rename keeps every call site unchanged apart from the qualifier, and it leaves behaviour identical. It means updating the import and each qualified reference in all these activities. The rename of the class file itself also needs to land. Any remaining `AppConfig2` references elsewhere in the project still need a look, or the build breaks. There is no logic to test here. A successful compile plus saving one image and checking the toast's relative path is enough.